When a user shares their company's receiving-account and invoicing details, the link sent to recipients opens the card page over plain http. The shared link should use https, so recipients reach the card page over https like the rest of the service.

In the share handler of CompanyAccountActivity, the share URL is built by concatenating the literal "http://" with ServerConfig.getApiHost(), then "/card/?authcode=" and AppContext.getInstance().getAuthCode(). The title and description come from the current user's company name, and none of that needs to change. The only problem is the hardcoded scheme. The smallest fix is to swap that literal for "https://".

I could instead have ServerConfig hand back a base URL that already includes the scheme. But getApiHost probably has other callers that expect a bare host, so changing what it returns is riskier than fixing the prefix here. I still need to check that every configured API host, including any test or staging ones, serves the card page over https. I also need to search the project for other places that build "http://" + ServerConfig.getApiHost() the same way, since other share links probably need the same fix. A test should confirm the share URL starts with https and that the host, the /card/ path and the authcode query survive unchanged.